The collapsed-view branch of ImageSourceSection holds the list of images it will show in a variable called `item`. The name reads as a single element, which makes the overlay logic confusing. It should be renamed to describe the truncated list, with no change in behaviour, as part of a broader naming cleanup.

When the section is collapsed, the code takes at most `maxCount` images from `source.images` into a mutable list. If that list is full and the source has more than `maxCount` images, the last slot is replaced with a copy that sets `showMoreOverlay`. The copy keeps the source entry free of the overlay. The code then notifies the header position and passes the list to `replaceItems`. All of this works, but the list lives in a variable called `item`. That means `item[maxCount - 1]` looks like indexing into one element, and it hides that this is the visible subset. I'm renaming it to `visibleItems`, which says what it holds.

Only the name changes. The `take(maxCount)` bound, the `item.size == maxCount && size > maxCount` condition, the index, the `notifyItemChanged(start - 1)` call and the `update` branch all stay exactly as they are. The variable is local, so nothing else depends on it. The related renames in other files, such as `applyCrashlyticsConsent` and `state`, stand on their own. Existing tests should pass unchanged. A useful one would still check that only the last visible image gets the overlay, and only when the source has more images than `maxCount`.